When an article is opened straight to its comments and the comment-count request fails, the comment screen never opens. A failed count should not block the user. The comments should still open, and the article's previously stored comment count should stay as it is.

In onCommentCountLoaded, a failed request arrives as a null result. The code passes it straight into Math.max against article.totalComment. Unboxing the null throws, and control jumps to the catch, as the existing comment admits. That skips everything after it in the try: pushing the count to the detail activity, re-laying out the recycler view, and probably the step that opens the comment screen for an article opened with the comment extra. So the screen never appears.

Moving that later work out of the try would leave it running after other failures too. I prefer to guard only the assignment: update totalComment when result is non-null, otherwise keep the stored value and carry on. The rest of the block then runs with the old count. The keep-the-larger rule for real results stays unchanged, and I'll update the comment to match.

A test should break the count endpoint through the stored API config and reset ApiAdapter's cached api. It should then open the article with the comment extra and check that ActivityCommentDetail is started.